The Robolectric channel tests cannot exercise connectReality yet, because there is no easy way to build a valid argument map like the one the Dart UI sends. Tests need one shared, known-good config so they can check the happy path and the bad-config and connect-failure paths.

AndroidHost is the test harness. It builds MainActivity through Robolectric, resets ShadowVpnBuilder.refuse, and sends calls on vpn_client/vpn the way the Dart UI does. Nothing in it produces connectReality arguments yet, so every test would have to assemble its own map by hand. I want one static factory on AndroidHost that returns a fresh, mutable HashMap holding address, port, uuid, sni and public_key with plausible values. Port is an Integer 443, as the channel would deliver it. Because each call returns a new map, a test can remove sni or set port to 0 without affecting other tests. That is why a mutable HashMap beats a shared constant or Map.of.

This needs a java.util.HashMap import. ChannelJobsTest imports the factory statically. The tests should check that the generated Xray JSON contains each value (address, port, id, serverName, publicKey). They should also check that a missing sni gives bad_config, that port 0 gives connect_failed, and that establish() returning null is reported.